The project does not build: the typed accessors in the annotation and geometry classes, such as ArcAnno's geometry-type and annotation-type getters, return the result of Enumeration.parse where a specific enum type is expected. I want these classes to compile again, with each accessor still returning its correct typed constant.

ArcAnno reads a plain int from native code through jni_GetType and jni_getAnnType. It then returns Enumeration.parse(GeometryType.class, type) or Enumeration.parse(AnnType.class, lnAnnType) straight from methods declared to return GeometryType and AnnType. The compiler rejects this, so parse probably is declared to return the base Enumeration type rather than the type of the class passed in, and Java will not narrow it on its own. I could make parse generic in the shared utility. That touches a common API and every caller, though. The smaller and more consistent fix is an explicit cast at each call site. Since parse receives the target class, the cast should always hold. If parse returns null for an unknown code, the cast passes null through unchanged.

The same pattern needs casts in CircleAnno, GeoArc, VectorLabel, ServerLayer, RangeTheme and GeoAnno. GeoAnno also calls its geometry-construction helper as createGeometry instead of the unclear name a, so that call has to follow. Tests should check that getType and getAnnType on an ArcAnno return the constants matching the native codes. The code comments say the annotation type is read from native on each call rather than fixed to AnnArc, so the tests should not assume a hard-coded value.